The campaign dependency provider does not compile against the current DI types. It imports a CampaignComponent that is absent, uses an untyped DependencyProvider, and takes a component-specific Retrofit provider type. It should build against the shared DI interfaces again, so the campaign feature wires up.

CampaignDependencyProvider picks what it builds by id. 0 gives GetCampaignFlag, 1 gives ElmeLinEntryStateImpl, 2 gives GetDonationDetailUseCase, and anything else gives CampaignService. The CampaignService constructor sets id to 3 and stores the module as secondProvider. Right now it implements a bare DependencyProvider. It imports app.campaign.component.CampaignComponent and types its Retrofit argument as CampaignComponent.RetrofitProvider, yet it already holds a Provider<*> field without importing javax.inject.Provider. CampaignServiceModule gets its own class under app.campaign.module, so the import should point there.

I plan to implement DependencyProvider<Any>, which fits since get() hands back several unrelated types. I'll take retrofitProvider as a plain Provider<*> and add the javax.inject.Provider import. A Provider<Retrofit> would be tighter, but the fields are already star-projected, so that buys little here. The Java factories that implement raw DependencyProvider still need a look to see whether the generic version compiles for them. A test should check that each id yields the expected type and that the CampaignService path reads the Retrofit provider correctly.